The search-results adapter loads each article's author avatar and cover image through Glide, but the calls use one-letter method names such as h, f, c, b and a. It is unclear what they do, and they probably do not resolve against the Glide API the project builds with. Loading should read and behave as standard Glide usage. The avatar should show the circle-head drawable while it loads and if it fails. The cover should do the same with the picture-background drawable. Other adapters need the same cleanup.

Today, when binding a row, ArticleSearchAdapter builds a RequestOptions with two calls, h and f, each given a drawable. It then chains Glide.c(mContext).b(url).a(options).a(view), once for itemTopicSearchPic with the author avatar and once for itemTopicSearchImage with getImageUri(). The second load happens only in the else branch that makes the image visible. The one-letter names say nothing about intent. To keep the behaviour, I have to decide what each call means. The neighbouring adapters I am converting use the same pairing: h with a drawable id becomes error, and f becomes placeholder. Glide.c is with, b is load, the first a is apply, and the final a is into.

I am mapping these one for one rather than folding them into a shared helper such as a loadAvatar utility. Each adapter keeps its own drawables and context source, and a direct rename keeps the review easy to check against the old chain. I keep the existing RequestOptions import and Glide reference. I swap only the method names, and the drawables stay the same: shape_circle_head for the avatar and shape_pic_bg for the cover.

Edge cases stay as they are. A null or empty avatar URL still goes to load, and the placeholder and error drawables cover it. The cover load still runs only when the image view is shown. Other files need the same treatment, including TopicHotAdapter, AuthorFansAdapter, CardPagerAdapter and PersonalManagerActivity. In a few of those, the imports also have to move to Glide, RequestOptions and DiskCacheStrategy. A check should confirm that the project compiles, and that a search row shows the circle placeholder for a bad avatar URL and the picture background for a bad cover URL.